When a location request is made but no provider can actually be used, the caller is never called back. This happens when neither the network nor the GPS provider is enabled, or when registration fails. The request just hangs. The caller should get a prompt "no location" result, and the helper should stop tracking.

Today the request method calls stopUpdates, sets running to true, and loops over the network and GPS providers. It skips disabled ones, keeps the freshest last-known fix, and requests updates on the main looper. A SecurityException or IllegalArgumentException is only logged. If a last-known location exists it is delivered. Otherwise nothing is delivered, and nothing can arrive later if no listener was registered. So when both providers are disabled, or registration throws, the caller waits forever and running stays true.

I'll track whether any requestLocationUpdates call succeeded. If there is no cached fix and nothing registered, I deliver null and call stopLocation to reset state. I keep the existing cached-fix path unchanged rather than always stopping, because a registered listener may still produce updates. I still need to check that deliver and its consumers accept null. A test should disable both providers, or make registration throw, and check for a single null callback and that tracking stops.